The report screen no longer fits the app's current MVI setup. ReportViewModel still extends the old single-parameter BaseViewModel and handles generic UiActions by casting them to ReportEvent, so any other action crashes it. It also uses event names and fields that no longer match what ReportFragment dispatches (OnWebViewInitialized, OnRetryReportLoad, OnLoadingUpdate(isLoading = …)). The screen needs to build and behave again: after the web view reports it is ready, the view model should load the report of the requested type from the user's reports, and the loading, connectivity and retry states should keep working.

Right now ReportViewModel declares BaseViewModel<ReportUiState>, overrides an initialState property and takes onAction(uiAction: UiAction), which it immediately casts to ReportEvent. That cast is the only thing tying the incoming action to the report's own events, and its own comment admits that any other action throws ClassCastException. The branches match on WebViewInitialized, InternetAvailabilityUpdate(available), LoadingUpdate(loading), RetryReportLoad and so on. ReportFragment already dispatches OnWebViewInitialized, OnRetryReportLoad, OnRetryUrlsLoad and OnLoadingUpdate(isLoading = false), so the two sides disagree. Credentials are read through a credentials property that the provider probably no longer offers in that form.

The cause is a move to a typed base class: state, one-off UI events and actions are all type parameters. The initial state comes from createInitialState() instead of a property. I will declare BaseViewModel<ReportUiState, ReportUiEvent, ReportEvent>, override onAction with ReportEvent directly, and drop the UiAction import and the cast. I could have kept the cast and only renamed the branches. But the base class can now enforce the type, so the compiler rules out the crash, and the when over ReportEvent stays exhaustive. The branch bodies keep their behaviour: success and failure both clear isLoading, the retry events still call loadReport or loadUrlsForBrowser, and OnLoadReportStarted still sets isLoadReportStarted. Credentials are still read once in init, now through getCredentials().

Other parts need work too. The ReportEvent members have to carry the On-prefixed names and the isAvailable/isLoading fields. ReportLoader.loadReport now returns Report?, so the code that consumes it in this view model needs a look to handle null rather than assume a report. ReportFragment needs an inject entry in FragmentComponent that builds the view model through ReportPresenterCreator with its loader, URL use case, tracker, font provider and credentials provider.

A test should build the real view model against a stub backend and an in-memory database. It should dispatch OnWebViewInitialized and wait, idling the main looper, until the state shows that the report of the requested type was found among the user's reports and its URL set. That pins both the typed dispatch and the reload path triggered once the web view is ready.